The blocker engine's wiring in BlockerModule passes its dependencies under names that no longer say what they hold. Examples are `clock` for a time source, `snapshot` for a monotonic reading, `presenceLive` for a config lookup, `chaos` for the debuggable-build flag, and `now` for the trusted clock. The unlock callback also calls its flag `lockedOut`. These names mislead readers and should describe what each value actually is.

Today the module builds the engine with named arguments. `clock = time` hands over a time source, not the trusted clock. `snapshot` is a lambda returning a MonotonicSnapshot of elapsed realtime and boot count. `presenceLive` reads `config.config.value.presence.blocker` live on every call. `chaos` holds whether FLAG_DEBUGGABLE is set. `planGate` wraps the lazily resolved MorningGate and commitment, and `now = clock::now` is the trusted clock. The receiver calls `plan.get().onUnlock(lockedOut = true)` on clock events. Some names say what a value is used for and some hint at something else. `chaos` and `lockedOut` are the worst: one describes a debug-build flag, and the other is passed on an unlock path, where "locked out" reads as the opposite of what the flag probably means.

I'm renaming the parameters on the engine constructor and on `onUnlock` to `time`, `monotonic`, `config`, `debug`, `gate`, `trustedNow` and `userPresent`. I'm keeping the lambdas and lazy getters exactly as they are, so MorningGate and PlanRepository are still not resolved while the engine is built. The engine and PlanRepository declarations, and any other callers or tests that use named arguments, have to change too. The compiler will catch those. Tests should still confirm that an unlock event reaches `onUnlock` with the flag set to true, and that laziness is preserved.